The cursor classes still report delete, update, open and select through the notifier's old event-style methods. The notifier's interface is being reorganised. Every cursor should report these operations through the reorganised interface, with the same timing and labels as today, so the project builds and listeners keep hearing about them.

In TelemCursor, and in the sibling cursors such as TelemCursor2, SelectCursor, HierarCursor and AccessRightsCursor, each operation ends by calling exceptionNotifier. Delete calls fireDeleted after setFetched(false) and clearing the modified flag. Update calls fireUpdated after setModified(false). Open calls fireOpened("open(String)") after its finally block, and select calls fireSelected("select(String)") after its finally block. Because these calls sit after the try/finally, they run only when no exception leaves the method. The notifier is probably changing its vocabulary, so these calls have to move to the new names.

I will change only the notification call in each place and keep its position. That way the success-only behaviour and the clear-flags-first order stay exactly as they are. Delete will call deleteFetched and update will call updateFetched. Open and select will both call traceNull, each passing its existing label. Merging open and select into one call is reasonable because the label already tells them apart.

The same substitution is needed in every cursor, including the ones not listed here. I also need to check anything else that calls the old names.

Tests should pin down three things:
- A successful open or select produces exactly one notification carrying "open(String)" or "select(String)".
- A failing update or delete produces no notification and leaves the record marked modified.
- A successful delete or update notifies only after the modified flag has been cleared.